When the background update download fails, the notification is left showing "downloading" and nothing else happens, so the user never learns the update didn't arrive. The notification should say the download failed. The downloaded package should also be readable by the system installer once it is saved in the app's own storage instead of external storage.

In DownloadTask the download thread writes to apkFile, sends message 1 for progress, then sends 3 and fires the notification's contentIntent. Its catch block only prints the stack trace. So when the URL is missing or the connection drops, the notification stays on the progress text. I'll send a new message 4 from the catch, and NotificationHandler will switch the text to "新版本下载失败" on the same notification id 5348. Both the notification handler and the forced-update path, which shows a toast, need matching cases.

UpdateService now passes in a file from getFileStreamPath. That sits in private app storage, which the installer probably can't read, so after a successful copy I'll call apkFile.setReadable(true, false) before signalling completion. A test should point the service at a missing file and wait until notification 5348 shows the failure text. The success test should check that the installer's data path is the file-stream path.